In the record feed, rows are reused. After a row has shown the logged-in user's own record, its More button stays hidden when the row later shows someone else's record. A failed review (审核) request also gives the user no feedback. Reused rows should show the correct state, and a failed review should be reported.

In RecordBaseViewHolder, the bind code sets mMoreBtn to INVISIBLE when the logged-in user owns the record. No branch sets it back, so a recycled holder keeps the hidden state for every later record. The fix is to set both states explicitly, with VISIBLE in the else branch. I keep INVISIBLE rather than GONE for the own-record case so the layout space stays the same. The same reuse problem shows up elsewhere. ViewHolderPhoto leaves old images in place when media is missing, and MyFragment never hides roleReviewLayout once it has been shown. Those places need the same explicit else handling.

The failure switch handles report failures but has no case for the review request, code 1111. I add a case for it that mirrors the report case: when mContext is an IBaseFragmentActivity, dismiss the progress dialog and toast "审核失败". I still need to confirm that 1111 is the request code the review call actually uses. A test should bind a holder to an own record and then to another user's record, and check that mMoreBtn is visible after the second bind.